Error states across several observers start their loading shimmer through a scattered mix of helpers, such as ViewUtils.startShimmerAndHide, ShimmerViewUtils and ShimmerUtils. I want every screen to use the one shared shimmer utility, so that Error states behave the same everywhere and the duplicated helpers can be retired.

In ElnoLixObserver, two UIState.Error branches call ViewUtils.startShimmerAndHide. One is for the history shimmer (historyShimmer) and the other for the spot account holdings shimmer (spotAccountHoldingsShimmer). Each call passes the same ShimmerFrameLayout twice along with a tag string. I am moving both calls onto startShimmer in app.crypto.overview.ViewUtils, with the same arguments. The same move is happening in TopUpConfirmationObserver, CryptoWalletObserver, GoldHomeOverviewObserver and other observers. I write the fully qualified name here instead of swapping the import. This file probably still uses a different ViewUtils elsewhere, and replacing the import could break those other calls or make the name ambiguous.

I still need to confirm that startShimmer does what startShimmerAndHide did for a view that is both the shimmer and the target. Otherwise the Error screens could change how they look. A test should drive each observer into Error and check two things. The shimmer should start with the expected tag. clPortfolio should stay invisible, because only a non-null Success shows it.